Our Robolectric UI tests press buttons by calling performClick() straight on the view. That fires the click listener even when a real user could not reach the button: it may be hidden, covered, zero-sized or off the screen. As a result, tests such as the shop's buy and login-redirect flows can pass while the screen is actually broken. Taps in these tests should act the way a finger does, so that a test fails when the target is not really there to be pressed.

Right now ShopTest reaches its buttons with AppRun.waitForView(activity, id).performClick(), both for the market icon on the main screen and for ll_buy in the shop. waitForView only waits for the view to exist. performClick then calls the listener directly. It does not check visibility, size or position, and it never sends a touch through the window, so a covered or collapsed buy button would still "work" in the test. The same pattern appears in ShopBuyTest, SearchTest, BranchTest and FindTest.

I am routing these presses through a shared AppRun.tap helper. It takes either an activity and an id, or a view that has already been found. Its job is to wait for the view, check that it is shown and has a real area on screen, and deliver a down/up touch at its center. Adding a check inside every test would spread the rules across files, and wrapping performClick alone would still skip hit-testing. FindTest probably needs a fixed screen qualifier (w360dp-h640dp-xhdpi) so that the layout has real dimensions and centers fall on screen. Other test classes may need the same; that still needs a look.

In this file I only swap the primary navigation and buy taps. Taps like img_backpack and include_shop_1 keep performClick for now. Edge cases for tap: a view that is laid out but has zero size, a view that is clipped by its parent, and a view covered by a dialog. A test of the helper should pin down that a hidden or zero-sized target fails clearly, instead of silently doing nothing. The existing assertions about server requests stay as they are.